The agreement-fetching code in AgreementActivity and InfomationActivity is awkward to read. Local names don't follow Java conventions: an all-caps VCODE looks like a constant, params_collect is snake_case, and a throwaway variable holds the URL before it is loaded. Clean these names up in both activities without changing what is sent to agreement.php or what the web view loads.

In both activities, getAgreement builds a verification code from the MD5 of the hashed type concatenated with the hashed source. It packs type, source and vcode into a list of BasicNameValuePair and passes that list to httpConnector.call for "agreement.php". The response handler parses the JSON. On status "ok" it reads rs.url into a local, loads it into mWebView and requests focus. Otherwise it shows a toast with msg. The code works. The problem is naming: VCODE reads like a static constant, params_collect is not camelCase, and the URL local is never used again.

This is a rename only. I will keep the hash expression and its order exactly as they are, because the comment says the server check depends on it. I will rename VCODE to vcode and params_collect to params. I will also pass rsobject.getString("url") straight into loadUrl instead of using a local. Parameter keys, endpoint and the toast path stay the same. InfomationActivity has the same duplicated block, so I will make the same change there to keep the two in step. Any test only needs to confirm that the request parameters and the loaded URL are unchanged.